Many test classes each carry their own private copy of the same "day N days from today" date helper, and the copies disagree: some pin the time to noon, others keep the current time of day. The tests should share one definition so they build dates the same way.

In this sign-up test class, a private `day(fromToday)` takes `Calendar.getInstance()`, adds `fromToday` to `DAY_OF_YEAR`, sets `HOUR_OF_DAY` to 12 and returns the `Date`. `BookingInMyStaysTest` has the same noon version. Classes like `CheckInTest`, `CancelRoomTest` and `LoyaltyClubTest` have a copy without the noon step, so their dates carry whatever time the test runs at. I am replacing all of these with one internal `day` in the shared test helpers file, and I am keeping the noon behaviour. Pinning the hour probably keeps a date from landing on a different calendar day once it is formatted or converted, which is more useful than keeping the current time.

Here the private copy and the `java.util.Calendar` and `java.util.Date` imports go. Nothing else in this class needs them, but I should confirm that before deleting the imports. The classes that used the non-noon copy now get noon dates. For future days that is harmless. `day(0)` at noon can already be in the past, though, so I still need to check whether any caller uses `day(0)` and expects it to be later than now. I add no new test. The existing tests, run against the shared helper, are the check.